The device service's method for starting a device connection is named `syncSettings`, even though all it does is connect. Call sites read as if they sync settings, and comments have to explain that "connecting goes through a settings sync". The method should be named for what it does.

In `DeviceServiceImpl`, `syncSettings` only forwards its callback to `DeviceCenter.getInstance().connect(cb)`, and it does no settings work at all. `CoreService` calls it from `startConnect`, where it logs the result while state changes come through `globalStatusListener`. It also calls it with a null callback in a success path when `BleUtil.isBleEnabled()` is false, `deviceService` is non-null and the device list is not empty. `MainFragment.connectReal` calls it with null as well. The misleading name is why those comments exist. I rename the method to `connect` on the `DeviceService` interface and in its implementation. I prefer a pure rename over adding a new method and keeping `syncSettings` as an alias, because a second name would keep the confusion.

Every caller has to move to the new name in the same change, or the build breaks. In this file that means the `startConnect` call and the BLE-disabled call, and the comment above `startConnect` should say "connect". `MainFragment` changes too. The conditions, the null callbacks and the logging stay exactly as they are. Other implementations of the interface or mocks probably need the same rename, and I still have to check for them. A test only needs to confirm that `connect` still delegates to `DeviceCenter.connect` with the same callback.